In the dubbing show list, the status label and the people/apply status label sometimes show the wrong text color after scrolling. A row that was bound in one state keeps that state's color when its view is reused for a row in another state. Each row's labels should show the color that fits their own state, as set in the layout, whatever the recycled view showed before.

In `DubbingShowMainSecondAdapter`, binding makes `tv_status` visible and fills it from the server `getSystime` compared with the start and end times. The `tv_people_status` branch chooses among 未报名, 未配音 and 已配音 based on `isApply()` and the dubbed flag. Some of these branches probably set a text color, and others rely on the layout's default. RecyclerView reuses holders, so a branch that leaves the color alone inherits whatever the previous bind set. That is the stale color. The fix is to reset both labels to their default colors right after making them visible, before any branch runs, so each branch starts from a known state.

I could hard-code a default color resource. I would rather capture the view's own `ColorStateList` the first time it binds and store it as a tag keyed by the view's id. The layout and theme then stay the single source of truth, and state-dependent colors are kept. The first bind on a fresh view captures the inflated color, because the reset runs before any branch changes it. Keying the tag by `R.id` avoids clashing with other tags and is a valid key for `setTag(int, Object)`. A test should bind a holder in a state that sets a custom color, rebind it in a state that uses the default, and check that the label's text colors match the inflated ones.